Pending lessons misbehave when a teacher deletes or edits one. With a search filter active, deleting a row can remove the wrong lesson from the list, or fail on an out-of-range index. After an edit succeeds, the row and the reopened edit dialog show a garbled topic instead of what was typed. Both the delete and update requests also appear to send the login session where the server expects the user id, leaving the session empty. Deleting and editing should act on the lesson the user tapped, send the right identity, and show the saved topic correctly.

Right now delLesson gets index_id from the row the user tapped. That position belongs to mFilteredList, the list the adapter displays. On success, though, the code calls mArrayList.remove(index_id). With no filter the two lists line up, but once a filter is active the index points at the wrong entry in the full list or goes past its end. Also, mFilteredList itself is never touched, so the shown row stays on screen until the list is rebuilt.

The fix I want is to remove the entry at index_id from mFilteredList and pass the returned object to mArrayList.remove. Because mFilteredList.remove(int) returns an Employee_Data_Model, the Object overload of mArrayList.remove gets picked, which removes by equality and never by position. The code itself suggests another route: look up the lecture id and search mArrayList for it. That works too, but it's extra code for the same result, since the object in the filtered list is the same instance as the one in the full list. One edge case needs a look. When no filter has run, mFilteredList may be the very same list object as mArrayList. Then the first remove already deletes the entry, and the second finds nothing and returns false. That's harmless. If Employee_Data_Model overrides equals, a duplicate lesson could be matched instead, so I'll check that.

Both delLesson and updateLesson call EMP_Set_Lesson with the session value in the third argument and an empty string in the fourth. Compared with the other parameters, the third slot is probably the user id and the fourth the session, so the server gets a session where it wants a user and no session at all. I'll pass MYPRIF_LOGIN_USER_ID third and MYPRIF_LOGIN_USER_SESSION fourth in both calls. The count of 11 arguments stays the same, and the date, class, batch, subject, topic and lecture id values keep their slots. I should still confirm the parameter order in the API interface before relying on this.

In updateLesson, the success branch sets the model's topics straight from topic_name, the plain text from the dialog. The rows and the edit dialog, however, read topics as Base64 and decode it. A plain string therefore decodes to garbage, or fails to decode, once the list refreshes. Storing Global_Method.BASE64ENCODE(topic_name) keeps the in-memory model in the same form the server data arrives in. I'm leaving the value sent in the request as it is, since I haven't confirmed what form the server expects. The doc comments on both methods need updating to describe the new behaviour.

This method still fills the class and subject names from the adapter-wide select_class_name and select_sub_name. That is a separate problem, and I'm not fixing it here.

Tests should cover these cases. Deleting under an active filter removes exactly the tapped lesson from both lists, and the visible list shrinks by one. Deleting with no filter still removes one entry and doesn't throw. After an update, rebinding the row and reopening the dialog show the typed topic unchanged. Both requests carry the user id and session in the third and fourth positions.